The name-binding lookup (case 7), the string-keyed task key (case 9) and the external-request device switch (case 21) are handled in the DelegatingSupplier click-action dispatcher, but they belong with the related handlers in DelegatingSupplierUnbuilt, such as the long-setting value (8) and the battery stats action (10). Having them split across two dispatchers makes it unclear which one a given index goes to. These three actions should be handled by DelegatingSupplierUnbuilt with exactly the behaviour they have today. DelegatingSupplier should stop carrying them, along with any imports it no longer needs.

Today DelegatingSupplier's switch has three entries that sit apart from its other cases. Case 7 casts the payload to NameBinding and returns the extra cast to String. If that is null it falls back to boundName and throws when that is also null. Case 9 casts to StringKeyedTask, prefers computeKey(), and falls back to name, which must not be null. Case 21 casts to ExternalRequestReceiver and calls BluetoothCodecRepository.switchActiveDevice on its repository without the LE Audio check that case 5 makes. It then returns Unit.INSTANCE. I want these in DelegatingSupplierUnbuilt, slotted between its existing cases 6/8/10 and 20/22, so each index reads in order next to its neighbours.

I am moving the bodies verbatim rather than rewriting them. The null fallbacks, the String cast on extra and the missing LE Audio check are all current behaviour, and this is only a relocation. Afterwards DelegatingSupplier no longer references ExternalRequestReceiver, so that import goes. The BatteryStatsFragment import also looks unused there, because case 10 lives in the other dispatcher, so I will drop it and let the compiler confirm. The main risk is the fall-through: in DelegatingSupplier, any index without a case lands in default, which expects a HelpCentreDialog payload. So if anything still builds a DelegatingSupplier with index 7, 9 or 21, it will now fail with a ClassCastException instead of running the action. I still need to check every construction site for those indexes and point it at DelegatingSupplierUnbuilt.

Tests should pin down the following on DelegatingSupplierUnbuilt:
- Index 7 returns extra when it is set, boundName when extra is null, and throws when both are null.
- Index 9 returns computeKey() over name, falls back to name, and throws when both are null.
- Index 21 invokes switchActiveDevice once and returns Unit.INSTANCE.

A check that no caller still reaches DelegatingSupplier with those indexes would catch a missed call site.